KeyStoreEncryption builds its encryptor from classes with unclear names such as c.c.b.b_2 and c.c.a.a.a.d_2, and checks availability through an opaque a() call. Nobody can tell which library it relies on or review it safely. It should use the Conceal encryption library's real, readable API and keep the same behaviour.

The constructor builds a key store from d_2 with the context and c_2.KEY_256. It gets a helper from a_2.a() and passes the helper's field a into b_2, again with KEY_256. isAvailable just returns encryptor.a(). These map onto Conceal, so I'll use its own names: SharedPrefsBackedKeyChain for the store, AndroidConceal.get() for the helper, its nativeLibrary field, a Crypto built with CryptoConfig.KEY_256, and Crypto.isAvailable(). The class still builds its encryptor once in the constructor, keeps the 256-bit config on both the key chain and the Crypto, and isAvailable still defers to the encryptor. I'm not adding any wrapper around it.

The public encryptor field changes type to Crypto. Any caller that reaches into it with the old unclear method names will break, so those callers still need a look, and the build has to pull in Conceal. A test should check that isAvailable matches the Crypto's own answer. It should also check that a second instance on the same context probably reuses the stored key, so data encrypted by one instance still decrypts with the other.